When a user selects a VIP benefits content item, analytics records it as a "vip_benefits_view" event, the same as simply viewing the VIP benefits content. Selections cannot be told apart from views. Selections should be tracked as their own event so engagement can be measured correctly.

In the Mixpanel class, the method that handles a VIP benefits content item builds traits from the ContentModuleItem (content_city, content_country, content_title and others). It then tracks HomepageAction.VipBenefitsContentView, whose action name is "vip_benefits_view". That is the same action used for plain views, so the two are merged in reporting. This is probably a copy-paste slip. The member benefits side already has separate view and click actions, so the VIP side should match.

I will add a new enum entry, VipBenefitsContentSelected, mapped to "vip_benefits_select". The selection method will track that entry instead. This means turning the current last entry's semicolon into a comma. The traits stay as they are. The code that tracks actual views still needs a check to confirm it keeps using VipBenefitsContentView. A test should check that the selection method emits "vip_benefits_select" with the same traits, and that the view event name does not change.